The consumer that forwards companion and icon XML nodes to their parsers is hard to read and review. Its constructor parameters and its error-list field have placeholder names like items, builderList, firstList and thirdList. These say nothing about what each list collects, so a reader has to trace every call to tell which list holds static, iframe or HTML resources, click or view trackings, or errors. I want names that describe the VAST data each list holds, with no change in behaviour. Neighbouring parse consumers are getting the same clean-up, and this class should match them.

CompanionIconConsumer has two constructors. The first sets kind 0 for companions and the second sets kind 1 for icons. Each stores a parser, a shared list, four further lists and a builder. In accept, kind 0 forwards these to CompanionParser.h and kind 1 forwards them to IconParser.b, along with the node name. The shared list is called items, and the other parameters are just ordinals. Worse, the same ordinal means a different thing in each constructor: kind 0 stores its third parameter in thirdList, while kind 1 stores its third parameter in firstList. That makes the placeholder names actively misleading.

I'll rename the parameters by meaning: errors, staticResources, iFrameResources, htmlResources, and then clickTrackings for the companion or viewTrackings for the icon. I take these meanings from the argument positions the two parser methods receive. That is an inference, so I still need to check the parameter names and usage of CompanionParser.h and IconParser.b before settling on them. The one field whose meaning is the same in both kinds is the shared list, so I'll rename it from items to errors. I'll leave firstList, secondList, thirdList and fourthList alone. Each of those slots holds a different resource type depending on kind, so any descriptive name would be wrong for one of the two branches. The existing comment explains why thirdList is typed List and will stay accurate.

The key constraint is that nothing moves. Every parameter position must land in the same field as now, and accept must pass the same fields in the same order. The existing comment notes that arguments go in CompanionParser's order, not field-name order, and that order must be kept. Because errors is a public field, I also need to search the project for any outside reads of items on this class and update them. The sibling classes VastParseConsumer and CompanionResultConsumer are being renamed along the same lines, so the terms should stay consistent across all three.

Since this is purely a rename, a test should pin down the forwarding order. For each kind, it should build the consumer with distinct marker lists, invoke accept with a node name, and assert that CompanionParser.h or IconParser.b receives each list in the expected argument position. That confirms kind 0 still routes staticResources through thirdList and clickTrackings through fourthList, and that kind 1 still routes htmlResources through fourthList and viewTrackings through thirdList.